The click listener for items in the media gallery's generic file list no longer matches the adapter, activity and view holder it works with, so it does not build. Taps on these rows should work as before. Outside selection mode, a tap asks for storage permissions and then opens the item. In selection mode, a tap marks the row, adds the item to the selection and updates the toolbar count. Action 1 deselects the item.

Right now `onClick` casts the adapter to `CsgGenericAdapter` with two type arguments. It reads `isSelectionMode` on the activity as a property, shows the holder's `selection` view, and gets a context through `a.fragment.p()!!`, a call whose meaning is unclear. It also calls `a.open(item)`. The adapter no longer matches any of this. It is a plain, non-generic class. It calls `activity.isSelectionMode()` as a function. Its `ViewHolder` exposes `selectionFrame`. Its long-press handler already paints the row with the fragment's context. And it now provides `open(item)`, which hands off to `CsgMediaUtils.mediaOperations.open`. So the listener has to follow those shapes: drop the type arguments in both branches, call `isSelectionMode()`, use `selectionFrame`, and take the colour context from `requireContext()`.

`requireContext()` throws if the fragment is detached. That is the same outcome the old non-null assertion gave, only with a clearer error. The rest of the behaviour stays as it is: the `createToolbar()!!` title update, the "N selected" text, the `deselectItem` call for action 1, and the throw for unknown action codes. The long-press path in the adapter still uses `fragment.context!!`, which probably deserves the same treatment later.

A test should pin down three things. First, a tap outside selection mode requests the storage read and write permissions and then calls `open` on that item. Second, a tap in selection mode makes `selectionFrame` visible, applies the lighter grey background, adds the item, and sets the title to the new count followed by " selected". Third, action 1 reaches `deselectItem` with the same attachment and holder.